In the VLAN selection dialog, OK commits changes and Cancel or Escape reverts them. Closing the window from the title bar does neither: it only hides the dialog. A VLAN tagged before closing that way is left pending in the selection manager, and a later commit can apply it even though the user walked away. The close box should behave like Cancel and throw away uncommitted selections, so dismissing the dialog never keeps an edit.

Today `VLANSelectionDialog` wires OK to commit and Cancel and Escape to `cancelChanges()`. The title-bar close box falls through to JDialog's default hide, and `closeDialog()` has a comment saying it does neither commit nor revert. So after `selectTaggedVLAN` and a window close, the manager still holds the tagged VLAN. I want the close box to revert the same way Cancel does. The simplest fix is a `WindowAdapter` registered in the constructor whose `windowClosing` calls `cancelChanges()`. That keeps JDialog's default hide in place, the listener runs before it, and it avoids changing the default close operation or wiring the close box to a button action. I also need to update the class doc and the comment in `closeDialog()`.

The test builds real data: a region, a VLAN with a VID, and an access profile. It then finds the matching item in `getAvailableVlans()` by dbid. On the EDT it creates the dialog over a `VlanSelectionManagerModel`, tags the VLAN, dispatches a WINDOW_CLOSING event straight to the dialog and disposes it. Afterwards `getTaggedVLANs()` must be empty. Dispatching the event directly keeps the test from depending on a window manager. The test should pin down that the close box leaves no tagged VLAN for a later commit to apply.